The page-dot tap handler in the widget guide view is an inline lambda that cannot be called or tested on its own. It should become a named entry point that moves the pager to the tapped page, matching how other click handlers across the app are being extracted, so it can be exercised directly.

Today WidgetGuideView passes an inline lambda to pageIndicator.setOnDotClickListener. The lambda wraps viewPager.setCurrentItem(position) in TraceWeaver.i(5265) and TraceWeaver.o(5265). The page-change callback then passes the new position back to the indicator. Because the body is anonymous, nothing can call it without going through the indicator. The same problem is being fixed in other cards and adapters by moving each listener body into a @JvmStatic companion function that takes the owner, or the bound item, explicitly. I'll do the same here with a selectPage(view, position) function, so the pattern is consistent and the function is reachable from Java as well.

An instance method would also work. The companion form takes the view as an argument, which matches the sibling changes. The lambda then becomes a one-line delegation, and the trace ids and the setCurrentItem call stay exactly as they are. selectPage reads view.viewPager, so it needs viewPager to be reachable from the companion; that property's visibility still needs a look. A test should check that calling selectPage with a position sets that page as the pager's current item, and that a dot tap still ends up calling it.